Several handler and helper method names in this controller are misspelled: SumbitTRC, sumbitRequest and CloseWinSTockTRC. The same kind of typo shows up in sibling controllers. The misspellings make the code harder to search and read, and they look careless. The methods should get correctly spelled names, and the button behaviour and event wiring must stay exactly as they are today.

In this controller, the listener for #btnSubmitTRC is named SumbitTRC. It either asks for confirmation through a message box or goes straight to sumbitRequest, which flags the checked stock rows and their parent detail and then refreshes the stock list. The close handler for #btnCloseTRC is CloseWinSTockTRC. Each one is a plain spelling mistake. I'm fixing them to SubmitTRC, submitRequest and CloseWinStockTRC as part of a wider sweep that also cleans up similar names in the approval, monitoring, mapping and LOV controllers.

ZK binds events through the @Listen selectors, not through method names, so the selectors and method bodies stay exactly as they are. Renaming the Java methods alone should not change how clicks are dispatched. The risk is in other callers. sumbitRequest is public, and it is called from inside the onOK listener and from the else branch, so I rename both of those call sites. I still need to search the whole project for any outside references, and for ZUL or other string-based mentions of these names, before I call the rename done. A smoke test should click the TRC submit button with rbReplace both selected and unselected, and check that the close button hides winAddRequestTRC just as it does now.